When a lyrical template is tapped and already downloaded, the editor opens without the template's settings being read from the saved settings file. The layout-switching path for undownloaded templates also refers to view fields and a player call with unclear names. Opening a downloaded template should load its settings, and starting a download should hide the create and download controls and show progress.

Right now the save click listener, for a file that already exists, sets AppConfig.settingsJson to the destination path and then fills in the fps and other statics before starting the editor. It never asks LyricalActivity to parse that settings file, so the editor probably opens without the template's settings applied. The fix is to call LyricalActivity.loadTemplateSettings with AppConfig.settingsJson right after the path is set. That way the settings are loaded before anything downstream reads them, and the other statics stay where they are.

In the download branch, the listener refers to createButton, downloadLayout, progressLayout and videoView.c(). LyricalActivity now exposes these as txt_create, iv_download_create and lv_videoviewprogress, and its player is the exomedia VideoView, whose pause() is the clear call. I'll rename the references to match and keep the try/catch, so a player error still doesn't stop the download task. A Robolectric test should check that clicking save on an undownloaded template hides txt_create and iv_download_create and shows lv_videoviewprogress.